After calling release() on the winners header, tapping the large photo still calls the header listener that setDatas received. Releasing the header should fully detach its click handling, so the listener is no longer invoked and is no longer held by the view.

Right now release() in WinnersHeader only nulls the headerListener field. The click handler on iv_Large_Photo is a lambda that captures the headerListener parameter passed into the setup method, not the field. The existing comment already says this: clearing the field does not detach it. So after release() a tap still reaches the old listener, and the view probably keeps that listener and its owner reachable. Changing the lambda to read the field would need a null check and would still leave a live handler. The plainer fix is to call iv_Large_Photo.setOnClickListener(null) inside release(), and to reword the comment to say release() now clears the handler too.

MostCurrentHeader has the same pattern and needs the same treatment. There, both iv_Vote and iv_Large_Photo get their handlers cleared in release(). I should check whether any other view in WinnersHeader gets a click handler that captures the listener. A test should verify two things. First, after setDatas and then release(), performClick on the large photo must not call chooseHeaderPhoto. Second, calling setDatas again must restore the handler.